Several Compose screens, including the save button label, get their text through a helper that lives in the report UI package. That makes unrelated screens such as save, sales, register, order notes and onboarding depend on report code just to show a localized string. These screens should resolve their text through the standard Compose resource lookup, and the shown labels should stay exactly the same.

Right now SaveButtonContent builds its label with ReportUiHelpers.getStringRes(2131952978, composer). That is the only reason this file imports app.ui.report.ReportUiHelpers. The same pattern repeats in EmptyStateTitle, BlissRegisterButton, NoteContent, OnboardingButtonContent and TableRestoComposable. I want to cut the dependency on the report package rather than move the helper somewhere more neutral. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), and the other code here already calls PainterResources_androidKt.painterResource with the same shape. I pass 0 for the changed flags, just as the painterResource calls do.

The resource ids, the modifiers, the colors, the TextStyles and the trailing Text flags such as 65528 all stay unchanged. Only the source of the string changes. One risk is that getStringRes might do more than a plain lookup, for example formatting or caching, so I still need to check its body before I replace all of its call sites. Once no callers are left, the helper can probably be removed. A test should check that the save button still shows the text for 2131952978 next to the click indicator icon.